The relational-aspect closure classes name the integer passed from the constraint's propagate methods to the disjunct's add-bindings methods inconsistently and misleadingly. In ConstraintRelaspecttmClosure2 it is "anchorVariable". In the Closure7 constraint it is "bindingMask" or "antiBindingMask". On the disjunct side it is "stateNumber", "newState" or a symbol index. The value is really the state the transition goes to. That makes the generated-style code hard to read and to check by hand. The parameters should be named after what they carry, and behaviour must stay the same.

In ConstraintRelaspecttmClosure2 the three propagate methods for the action, associate and release symbols each take an int called anchorVariable. None of them reads it except to pass it on. Each copies onState into localState, validates each disjunct, and calls the matching addBindingsForSymbol… method on the disjunct with localState first and anchorVariable second, plus the bound objects. Copies that are not falseD go into target.incoming. In DisjunctRelaspecttmClosure2 the second int drives the outer switch, with cases 1 and 2. Inside those cases a switch on the first int decides which variables become bound. So the second argument is the destination state and the first is the source state. "anchorVariable" suggests a variable index, and "bindingMask" in Closure7 suggests a bit set. Both mislead anyone who reads the propagate methods without opening the disjunct.

The fix is to rename the parameter to toState in every propagate method of this class. It goes together with naming the disjunct side fromState and toState, so that the pair reads the same at both call site and callee. I am not swapping the argument order or dropping the parameter. The order already matches what the disjunct expects, and the constraint has no other way to know the target state. I am also not putting the name into localState. That variable is the current state, which is exactly the fromState the disjunct wants, so it keeps its name. Making the signature say what the callee does costs the least and reads best.

The risk is that a rename slips into a semantic change. At every call site the order must stay localState first and toState second. Every call inside each method has to be updated, because the old name disappears and a missed one will not compile. The release method's second loop calls through a variable named sample rather than disjunct. I am leaving that loop alone apart from the argument name. Java passes arguments by position, so callers of these public methods are unaffected by the parameter name. The compiled behaviour should be the same.

The same renaming belongs in the Closure7 constraint and disjunct. Its bindingMask and antiBindingMask parameters become toState, and its disjunct's action parameter becomes fromState. On DisjunctRelaspecttmClosure2, the symbolIndex/stateNumber pair becomes fromState/toState, and the paramLocal names become o1, o2 and relation, matching the variables they are checked against. Other closure classes that follow this pattern probably need the same treatment. I should look over them so the naming ends up uniform rather than fixed in two places.

Since behaviour should not change, the existing tests of these monitors are the main check. If a focused test is wanted, it should pin down the transition semantics the names now describe. From state 2 to state 1, the action symbol binds o1 to the given object. From state 2 to state 2 it returns the same disjunct. A conflicting o1 yields falseD and adds nothing to the target's incoming set.